When listing multipart uploads with a key marker but no upload id marker, uploads on the marker key itself are still returned. They should be skipped, so that resuming a paginated listing from a key marker does not repeat uploads the client has already seen.

In the listing loop over uploadsIter, each upload is wrapped in a MultipartUpload. The loop currently skips an upload only when its destination key name equals targetMarker and its id compares at or below uploadIdMarker. When the client supplies a key marker without an upload id marker, uploadIdMarker is probably empty or null. An empty string makes compareTo return a positive value for any non-empty id, so nothing is skipped, and a null would probably throw. The intended meaning is that, without an id marker, every upload on the marker key was already returned.

The fix is to treat a null or empty uploadIdMarker as "skip everything on the marker key", using Strings.isNullOrEmpty inside the condition. I keep the comparison otherwise unchanged and update the comment to match. The Strings import needs a look. A test should cover three cases: key marker only, key marker with an id marker, and no marker at all.